The main activity and the menu click handler are full of explicit casts on findViewById results, such as casting to GridView, ImageView, LinearLayout, RelativeLayout and ZoomControls. The lookups already return a type inferred from the declared variable or field, so these casts are redundant noise. They also draw lint warnings and make the view-binding code harder to read. I want these redundant casts gone wherever a view is looked up by id, both on the activity and on inflated views. Behaviour has to stay exactly the same.

Right now every view lookup in MainActivity is written with a cast in front. This covers the menu GridView, the promo dialog's three ImageViews found on the inflated dialogView, the adContainer LinearLayout, and the boardLayout, zoomControls and nextPhotoView fields set during setup. With the generic findViewById, whose return type is inferred from the assignment target, each cast is a no-op. The same pattern shows up in MenuClickListener, where the board and level pickers find their GridView on an inflated LinearLayout. Nothing is broken. This is purely a cleanup to remove redundant casts the toolchain flags.

The fix is to drop the cast and let inference pick the type from the declared local or field. I am leaving the casts on getLayoutInflater().inflate(...) in MenuClickListener alone. inflate returns a plain View, so those casts are real and still needed. The same goes for View.inflate for the dialog, which is assigned to a View and needs no change. I'm not introducing view binding or wrapper helpers. That would be a much wider change than removing casts.

The one thing to check is that every target actually has the concrete type the old cast named. If a field were declared as a supertype, removing the cast would silently change which type gets inferred. For adContainer, boardLayout, zoomControls and nextPhotoView, I should confirm the field declarations are LinearLayout, RelativeLayout, ZoomControls and ImageView. I also need to confirm that the project compiles against an SDK where findViewById is generic. A mismatched layout would still throw ClassCastException at runtime, exactly as before, so runtime behaviour is unchanged. A compile plus a smoke run that opens the menu, the board and level pickers, and the exit promo dialog is enough to confirm it.